The goal details screen in the savings flow no longer fits the shared base view model and the savings repository, which have moved to a non-generic state API and direct repository calls. Beyond that, only the primary "set goal" tap is handled. Continue, back, close and remove taps do nothing, and there is no way to remove a goal's target.

Every action on the screen should work. Removing a goal should ask for confirmation, then save the goal with no amount and no date. Finishing should close the screen and pass an optional toast message to the coordinator. Unexpected exceptions should show an error dialog with a fixed error code.

Right now the view model uses the typed generic helpers from the old base class: `getInput<GoalDetailsInput>()`, `getStateHolder<GoalDetailsStateHolder>()`, `updateStateHolder<...>` and `updateViewState<...>`. It reaches the backend through `savingsRepository.savingsManager` and refers to goals by `goalId`. Each loading method creates a `LoggerTagDelegate` to get a logger. Successful saves emit a `ConfirmationEffect` carrying `GoalDetailsOutput.Finish(..., message = ...)`. The base class is now non-generic: `getStateHolder()` returns a plain `StateHolder`, input comes from an `input` property, and a `logger` is available directly. The coordinator also now reacts to outputs wrapped in `Close`. None of that matches this file, and the screen has a single entry point, `handleSetGoal`.

Rather than spread casts through every method, I'll add three small private helpers. `holder()` casts the state holder once, while `updateHolder` and `updateScreen` wrap the untyped update calls, cast once, and apply a receiver-style transform. That keeps the existing `copy(...)` call sites almost unchanged. Constructing the holder just casts `input` to `GoalDetailsInput`. The logger delegate goes away in favour of the base `logger`. Repository calls go straight to `savingsRepository.getGoal`, `setGoalDeadline` and `setDefaultDeadline`, with `goal.id`. The view state field becomes `showRemove`, and `Finish` takes `toastMessageRes`. Other callers and the view state class should be checked so they agree with those names.

For the actions, a single `handleAction(GoalDetailsAction)` launches on the injected dispatcher and routes each one. The legacy `HandleSetGoalClick` and the new `ContinueClicked` both go to one private `setGoal`. Back and close emit `Close` with their matching output. Remove emits an event that opens the confirmation dialog. The dispatcher is referenced as `navigator`, which is an unclear name. Before relying on it I need to confirm that it really is the coroutine dispatcher. `handleSetGoal` stays public but now just delegates, so existing callers keep working.

When the remove dialog is confirmed, I call `updateGoalDeadline(null, null)` directly. A null amount fails the `goal != null && goalAmountInCents != null` check, so it takes the `setDefaultDeadline` branch. That branch leaves the stored goal untouched and finishes with `Finish(result.value, null)`, so no toast is shown. Removal also skips `setGoal`, which means the onboarding primary-tap analytics event is not fired for it, and that is what I want. The overlay rules remain as they are. It goes up before the call, and every exit clears it, whether that exit is success, a `Failure` result or a thrown exception. In `loadGoalDetails`, a missing goal still returns before the overlay is shown.

Exceptions currently become `UnknownError(t)`. The new model needs an explicit code and dialog content, so I'll build `UnknownError(t, 905, DialogContent.Error(errorCode = 905))` in both catch blocks. That keeps the error dialog path the same as for a `Failure`. The coordinator's goal details handler probably needs to unpack `Close`/`Finish` with `toastMessageRes` and handle the new `BackClicked`/`CloseClicked` outputs, so I'll check it alongside.

Tests should pin down the following. `ContinueClicked` and `HandleSetGoalClick` both track the primary-tap event only when `forOnboarding` is true, and both still save either way. An existing goal with an amount calls `setGoalDeadline` with `goal.id`, updates the holder and finishes with the "goal updated" string. A confirmed removal calls `setDefaultDeadline` with null amount and date and finishes without a message. Back and close emit `Close` with the right output. Remove opens the dialog without calling the repository. A thrown exception clears the overlay and shows an error dialog with code 905.